The ad service's helper names no longer say what the helpers do. The callback used when requesting and showing an ad for an activity, the wrapper put around query callbacks, the executor's batch query by space code, the task queued after adding a view announcement, and the UI task that clears an ad view from its slot all carry vague or misleading names. That makes the request and display flow hard to follow. The service should also remember the last logged-in user across restarts, so it knows the user on startup before any login broadcast arrives.

Today `requestAndShowAd` hands `getSpaceInfoByCode` a `ShowSpaceInfoCallback`, even though what it carries is the activity and the source. `querySpaceInfosByCode` wraps the caller's callback in an `ExtInfoCallbackWrapper` and sends the codes through `AdExecutorService.querySpaceInfos`. When `immediately` is set, every code goes out with `true` and location parameters filled in. Otherwise only `updateCodes` goes out with `false`, and only if that list is non-empty. `addViewAnnouncement` queues an `AddLifeFollowTask` once the announcement space is stored, although its job is to report the data change. Removing an `APAdvertisementView` runs a `RemoveViewTask2` on the UI thread, which clears the ad slot. None of these names tells a reader what happens, and two of them point the wrong way.

The cause is naming, not behavior, so I want this to be a pure rename. Each call keeps its arguments and its position. I'll use `ActivitySpaceInfoCallback`, `SpaceInfoCallbackWrapper`, `batchQueryBySpaceCode`, `NotifyDataChangeTask` and `ClearPitViewTask`. I could leave the names alone and add comments at each call site, but the names would still mislead anyone who jumps straight to those classes. Renaming the types and the executor method fixes that where readers actually land. The `immediately` branch must still send the full code list with `true`. The cached branch must still send only `updateCodes` with `false`, and still only when that list is non-empty.

The service also needs the user id before any login event arrives, so I'm adding three small methods. `loadLoginUserFromDB` reads `"AdLoginUser"` into `useId`, defaulting to the empty string, and logs it at debug level. `saveLoginUserToDB` writes `useId` back under the same key and commits. `onLoginUserLoaded` then calls `addIgnoredPages`, `registerStatusReceiver` and `submitInitTask`, in that order. The key/value store these methods use is held in a field called `ignoredPages`, and why it carries that name is unclear. I'll use it as a string store with `getString`, `putString` and `commit`, and leave the field name alone in this change. I'm keeping load, save and the post-load steps as separate methods instead of folding them into `DeferredInitTask`. That makes the startup order visible: load the user, then set up ignored pages and the receiver, then queue the init.

There are a few edge cases. If nothing was ever saved, `useId` becomes the empty string rather than null, and later code has to treat the empty string as "no user". Whether `putString` copes with a null `useId` still needs a look at the store's implementation, and so does where the login receiver calls the save. `onLoginUserLoaded` is only correct after the load has run. I still need to check which startup path calls these methods, so the receiver doesn't fire before the user is known.

Other places have to move with this. The renamed task and callback classes need their own files and constructors updated. `AdExecutorService` needs the renamed batch query method, and any other caller of the old name has to switch. Related cleanups elsewhere already lean the same way: `AdReporter` now calls `sendFeedback`, and the reload task now goes through `doQuerySpaceInfosByCode`. Those callers should compile against the new names before I touch anything further.

A test should pin down four things. First, loading with nothing saved gives an empty `useId`, and a save followed by a load gives back the same id. Second, `onLoginUserLoaded` ends with the init task queued on the ordered executor. Third, `querySpaceInfosByCode` with `immediately` set sends every code with `true` and delivers no cached result. Fourth, without `immediately` it sends only `updateCodes` with `false`, and sends nothing when that list is empty. I also want checks that `addViewAnnouncement` still stores the space under its broadcast action, and that removing an `APAdvertisementView` still runs on the UI thread.